The company-meeting booking screen is hard to read and maintain. Its request chain calls single-letter methods on unclearly named types, its submit call has an unclear name, and the country-code event it listens for is named differently from the one other screens use. I want this screen, and the related ones, to use the ordinary RxJava names and one shared name for the country-code event. Picking a code should then reliably show it here, and submitting the meeting request should behave as before.

Right now the submit path checks the email with EmailValidator, shows the dialog and calls baseApiService.submitCompanyMeet. It then chains .b(e.g.a_2.b()), .a(e.a.b.a_2.a()) and .b(new i_2() {...}), with i_2 imported from package e. The intent is probably "subscribe on io, observe on main thread, subscribe with a Subscriber", but nobody can tell that from reading it. The setCountryCode handler is a @Subscribe method on CountryCodeHolderAd. Page2Fragment and the flight booking screen use CountryCodeSelectedEvent for the same idea. EventBus matches subscribers by parameter class, so two names for one event risk a handler that never fires. Whichever class the country-code picker actually posts still needs a look.

I'll write the chain with the explicit rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread() names, the same form the other screens are getting. I'll call the service method submitAppointment, which means the API interface has to declare it under that name. I'll move the handler to CountryCodeEvent in every screen rather than keep one of the old names, so poster and subscribers agree. The Subscriber stays raw, the same as the current i_2, so onNext behaviour doesn't change. The date still goes out as the displayed yyyy-MM-dd HH:mm text. A test should check that picking a code updates mCountryCode here, and that a valid submission delivers its callbacks on the main thread.